When someone rings a user with a private audio or video call, nothing on the called user's phone reacts. There is no ringing screen, so the call cannot be answered or declined. Incoming private calls should bring up a screen showing who is calling, whatever part of the app is open, so users can take or refuse them.

Right now MainApplication builds the shared Agora engine and Firebase, and installs the grand-gift and game-win notices so they appear over whichever screen is in front. It then registers the connectivity receiver. Incoming calls get no such treatment, so a call rung to the user has nowhere to land. The socket side will listen for Const.EVENT_CALL_RECEIVE and pass the payload to CallIncomeActivity.receive. That method runs from a socket thread, may fire while no activity is in front, and must start the ringing screen with FLAG_ACTIVITY_NEW_TASK from an Application context. It therefore needs the Application stored ahead of time.

I follow the pattern the notices already use: a static install(this) in onCreate, placed next to GrandGiftNotices and GameWinNotices. The alternative is making the socket manager hold a Context, but that would break the existing convention. If a call arrives before install runs, receive returns early and drops it, so install has to stay in onCreate. I also update the class doc comment to list incoming calls. A test should check that receive does nothing before install and opens the ringing screen afterwards.